The Apex screen test and the survey screen test each carry their own private copies of the same two helpers. One checks whether some node's text contains a string. The other lets real time pass while advancing the Compose main clock frame by frame, stopping early once a condition holds. Keeping two identical copies invites drift. These helpers should live once in the shared test utilities, next to saveScreen and showApp, so every screen test can use them.

Today ApexScreenTest and SurveyScreenTest both define a private shows(text), which queries onAllNodesWithText with substring matching and reports whether any semantics nodes come back. Both also define a private run(ms, until). It loops until ms of wall-clock time has passed. On each pass it calls rule.mainClock.advanceTimeByFrame(), returns true as soon as until() holds, and otherwise sleeps 10 ms. It returns false if time runs out. The tests set mainClock.autoAdvance to false, or probably do, so this manual frame pumping is what keeps the screen drawing while the audio engine and sensors work in real time.

I am moving both helpers into the shared file as extensions on AndroidComposeTestRule<*, ComponentActivity>, matching the existing saveScreen. I am renaming run to runFrames. A top-level extension named run would be confusing next to Kotlin's scope function run. The new name also says what it does. Its doc should state that the main clock is advanced by hand. The behaviour stays exactly the same: the 10 ms sleep, the early return, and the false on timeout. Because of that, the existing assertTrue and assertFalse calls keep their meaning.

The call sites become rule.runFrames and rule.shows, with imports from ru.melvelix.app. The onAllNodesWithText import moves out of the test files into the shared file. The existing tests are the check that nothing changed. No new test is needed beyond them still passing.